The "now playing" details for a live stream on the Audio529162 screen no longer load. Its track-info callback still targets the old loader's interface and method names, so it does not fit the new Shoutcast status-page lookup. It needs to work with that lookup again, and a failing page must still be remembered.

Audio529162$16 is the anonymous callback the screen hands to the track lookup. It implements TrackInfoLoader.TrackCallback with onHtml(filename, resultCode) and onSuccess(trackInfo). The lookup is now TrackInfoFetcher, run through TrackCallbacks. Its TrackCallback declares onError(String, int) and onTrackInfo(TrackInfo), and TrackCallbacks calls callback.onError(streamUrl, errorCode) before delivering TrackInfo.empty() through onTrackInfo. So I rename the implemented interface and the two overrides, and leave their bodies alone. onError still records the filename in lastBadHtml only for codes -3 and -1, which match ERROR_NOT_STATUS_PAGE and ERROR_NOT_READ. onTrackInfo still passes owner, item and the info to Audio529162.onTrackProcessed.

I could wrap $16 in the ITrackCallbacks shape instead, but that drops the error code and the stream URL that lastBadHtml needs, so I keep the plain TrackCallback. The code that constructs the task with $16 probably needs a look as well. A test should check that a failed page sets lastBadHtml and that onTrackProcessed then receives the empty info.